In the game list, games are supposed to be grouped so that, among games with the same privacy, those matching the user's turn-based or real-time preference come first. Today it is the other way round: a user who prefers turn-based games sees real-time games ahead of them. The preferred kind should come first, with ties still settled by deadline.

The comparator in GameListScreen checks each entry's timing type against userManager.prefersTurnBased(). The first check fires when entry A does not match the preference (the negated preference equals A's negated isRealTime) and B does. In that case it returns A_BEFORE_B, so the non-matching game is placed first. The second check is the mirror case, where A matches and B does not, and it returns B_BEFORE_A. The two conditions themselves are correct. Only the orderings they return are inverted, which goes against the comment saying matching games come first.

I am swapping the two return values and leaving the conditions alone. Rewriting the conditions would also work, but it is easier to get wrong with all the double negation. When both games match, or neither does, neither check fires and the comparison falls through to the deadline rule, where the larger deadline comes first. The privacy ordering earlier in the comparator is not touched. A test should set each preference and confirm the matching timing type sorts first within the same privacy. It should also confirm that two games of the same type are still ordered by deadline.